The options classes used to configure the Xray core on Android, starting with XrayAndroidOptions, still route null checks and field equality through a helper class with an unclear name (o3.g, calls e and a). Nobody can tell what those calls do without digging, and the helper ties these classes to code that other parts of the project are moving away from. I want XrayAndroidOptions to use the standard Kotlin runtime checks that the rest of the codebase is adopting. The class should behave exactly as it does today: same parameter validation, same equality.

Right now XrayAndroidOptions calls o3.g.e in five places. The constructor uses it on sessionName. The copying method near the port fields uses it on logLevel, remoteDnsAddress, directDnsAddress and sessionName. It calls o3.g.a in equals for the four string fields. From the argument shapes, e is probably a not-null parameter assertion that takes the parameter name, and a is probably a null-tolerant equality test. The names say nothing, so a reader has to trust that reading or go and check the helper.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, and areEqual replaces a. These are the calls the Kotlin compiler itself emits for these checks. The same swap is happening in ConfigParser, SingboxToXrayResult, Tun2SocksOptions and ServiceEvent, and ServiceFactory is moving to Function0, so this class should match. I could instead write plain Objects.equals and explicit null checks. That would read fine, but it would break consistency with the sibling classes and could change the exception type or message thrown on a null parameter. Staying with Intrinsics keeps the parameter-name message form. Whether the exception class matches the old helper still needs a look at o3.g.

Edge cases: areEqual must treat two nulls as equal and a single null as unequal, with no throw. That matters because logLevel, remoteDnsAddress and directDnsAddress are not checked in the constructor and could be null there. The mismatch between constructor checks and copy-method checks stays exactly as it is. I am not widening or narrowing validation in this change. The import goes at the top of the file, and no other structure moves.

Callers elsewhere, such as ConfigParser constructing options, are being switched at the same time. Any remaining references to o3.g in files I haven't touched still need a search before the helper can be dropped.

Tests should pin down several things:
- equals returns true for two instances built with identical values.
- equals returns false when only sessionName differs, and the same for each of the three DNS and log strings.
- Instances whose nullable string fields are both null still compare equal.
- The constructor throws when sessionName is null.
- The copying method throws on a null logLevel.